The device-registration-by-PIN screen no longer builds against its view model. The view model's state (data center, chronometer status, PIN, polling flag) is no longer exposed as properties the screen can assign. Writes now have to go through the view model's own API. The fragment needs updating so it writes that state through that API, and everything else must behave exactly as before: the stored data center is honoured, the countdown moves through normal, warning and expired, a PIN restored from saved JSON is reapplied, and polling stops when the screen pauses.

The fragment mutates RegisterDeviceByPinViewModel directly in seven places. It assigns model.dataCenter from the shared setting when that value is non-null, and again when the user picks an item from the exposed dropdown. Inside the chronometer tick listener it assigns model.chronometerStatus: EXPIRED when the text reads "00:00", then WARNING or NORMAL depending on whether chronometerTime(model.getPinValue()) is below ALERT_TIME. On resume it assigns model.pin from a PinResponse built out of stored JSON, and on pause it assigns model.shouldPoll to false. Reads already use a method, getPinValue(), so the read side probably needs no change.

The view model's mutable state is probably no longer public settable properties, and writes now go through setter methods. So each assignment becomes a call to setDataCenter, setChronometerStatus, setPin or setShouldPoll with the same argument. I am keeping every surrounding condition exactly as it is. The null guard on datacenter stays, because readSharedSetting can return null despite its default and the model's existing value should survive that. The "00:00" text check and the it.stop() call stay. The `<` comparison against ALERT_TIME stays. Routing the writes through setters rather than rebuilding the flow around observers keeps the change mechanical and leaves the timing of each update where it is.

Related code is moving toward nullable types in the same pass. Promise generics become Void?, and getLinkDataCenterSuspend, instantUserNeedAuthenticate and isSameInstantUser take String?. I still need to check that each setter's parameter type accepts what the fragment passes. That means the non-null datacenter String, the cast adapter item, the PinResponse, and the Boolean. It is also worth confirming that a setter does nothing surprising, such as posting asynchronously, where the tick listener relies on the status being set immediately.

A test should pin down four things. With a stored data center, the model ends up holding it. A null stored value leaves the model's default alone. Chronometer ticks yield NORMAL, then WARNING below ALERT_TIME, then EXPIRED with the chronometer stopped once the text reads "00:00". onPause leaves polling disabled.